The EPG import diagnostics history class in app.sync2 can't be used cleanly from the Kotlin code that owns it. Its fields and constructor use raw types. It leans on helper classes whose behaviour is unclear. The stage and key sets don't match what the diagnostics tracker expects. Please make it expose properly typed attempt maps and sets, and drop the dependence on those helpers. Loading behaviour must stay the same: keep the last six attempts, only allowed keys, values capped in length, running stages reported as interrupted, and numbering that continues after the highest stored attempt.

Today ImportDiagnostics declares ACTIVE_STAGES, PROGRESS_KEYS, ALLOWED_KEYS and attempts as raw Set, LinkedHashSet and ArrayList. The constructor takes a raw List. Every step of the load goes through static helpers with unclear names, such as p3.m_2.I0, p3.o_2.j1, p3.o_2.B0, p3.o_2.T0, Y4.a_2.D and R4.j_2.q1. From the Kotlin side, store.attempts[index]["stage"] and map addition on an attempt don't work against raw types, and the tracker refers to OPEN_STAGES and COUNT_KEYS, which this class does not declare. It also passes the constructor argument by the name attempts, which a Java constructor can't accept. So the problem is partly naming and partly typing. The helpers also make it hard to tell what the load rules are.

I'll keep the existing names, ACTIVE_STAGES and PROGRESS_KEYS, and give them Set<String> types built from Arrays.asList into a LinkedHashSet so iteration order is kept. The tracker will be changed to use those names and to pass the list positionally. It is the smaller and clearer change, and I prefer it to adding aliases. ALLOWED_KEYS becomes the ordered union of the progress keys and the attempt metadata keys, through a small private static union method.

For each helper I take the meaning from the surrounding comments and usage. j1(6, list) keeps the last six entries, so a subList from max(0, size − 6) covers lists shorter than six too. The y(size) call only sizes a map, so a plain LinkedHashMap will do. q1(400, …) is most likely a take-first-400-characters, so I cap with substring and Math.min. B0 on ACTIVE_STAGES is a membership test, and contains on a typed set handles a null stage by returning false. D(cleaned, "stage" → "INTERRUPTED") is a copy plus overwrite. T0 over the attempt numbers is the maximum, as the "7 gives 8" comment says, and Collections.max needs an isEmpty guard so that no numbered attempts still gives nextAttempt 1. Parsing the attempt string uses kotlin.text.StringsKt.toLongOrNull, so non-numeric values drop out as they do now. getAttempts keeps its synchronized copy-per-map contract, now with new LinkedHashMap copies.

On edge cases: the cast of each kept value to String stays, so a non-String value still throws ClassCastException, as the comment records. The a4.h_2.H call around the value is unclear to me. If it tolerated null, a null value would now fail at value.length(), so I should check whether stored JSON can ever carry a null for an allowed key. The subList is only a view, but the loop copies every entry, so the caller's list is never held. attempts stays a fresh ArrayList that the tracker mutates by index.

Other places need updates as well. EpgDiagnostics moves to ACTIVE_STAGES and PROGRESS_KEYS and calls the constructor positionally. Its failure details switch to failureDetails, with values made non-null so they fit Map<String, String>. Any other user of the old raw getters probably needs a look for casts that are now redundant.

A test should pin down several things. Only the last six attempts survive, and a list of three keeps all three. Unknown keys are dropped. A 500-character value comes back at 400 characters. An attempt stored in any active stage reads back as INTERRUPTED, and FAILED or finished stages are untouched. nextAttempt is 1 for an empty or unnumbered history and max + 1 otherwise, even when the attempts are out of order. Non-numeric attempt values are ignored. getAttempts returns maps that can be changed without affecting store.attempts.